The search action provider is handed the wrong object for its feature flags: it gets whatever the player-state provider returns, cast to FeatureFlags3. That cast can fail or wire in the wrong dependency at injection time. Search should receive the real FeatureFlags3 instance.

In ActivityBindings, the search action provider's member injection sets searchConfig, commandRouter, clientContext, featureFlags, userState and downloadState. Its featureFlags field is filled from appComponent.playerStateProvider.get() and cast to FeatureFlags3. playerStateProvider probably supplies player state, not flags. If so, the cast throws ClassCastException when the search action provider is injected. Even if the cast happens to succeed, search reads flags from an unrelated object. The same kind of mix-up appears elsewhere in the graph. ComponentGraph takes its FeatureFlags3 from c.syncState, and LikeController takes its PlayerController from playerStateProvider. So I want one dedicated provider for FeatureFlags3 on AppComponent3, and every reader should go through it.

The fix is to point featureFlags at appComponent.featureFlags3Provider. I should not keep the cast on a provider that only happens to return the right type. The other readers need the same re-pointing. I still need to check that featureFlags3Provider is bound to a real instance, not left unbound. A test should inject the search action provider and check that featureFlags is the same object featureFlags3Provider returns, with no cast failure.